Upload item thumbnails crash for ebook resources that have no thumbnail link. Both the library resource path and the attachment path pass the ebook thumbnail straight to the image view, even when it is null. Separately, cancelling an upload still reports it as failed, because the cancelled call's failure callback runs the normal failure handling. Ebooks without a thumbnail should get the same fallback as other resources, and a cancelled upload should not show as a failure.

In the thumbnail logic, image and video resources are only given their link when s3ResourceThumbImage is non-null and non-empty. The ebook branch checks only resourceMimeTypeEbook, so a null imageLink reaches Uri.parse, which probably throws on null. The attachmentItem variant has the same ebook branch. I add an imageLink null check to both ebook conditions, so a null link falls through to the later branches: the mime icon, or nothing when the mime type is null or empty. I keep the existing intent that ebooks take whatever link they have, empty string included, and only rule out null rather than copying the image/video non-empty rule. The comment has to say "whenever it is non-null" to match.

For cancellation, onFailure always calls onUploadFailed. A cancelled Retrofit call also lands in onFailure, so the user sees a failure for something they stopped on purpose. The class already has a canceled flag, so I return early from onFailure when it is set. I still need to check that the flag is set before the call is cancelled, or the race stays. Tests should cover an ebook with a null link for both item types (no crash, fallback icon), an ebook with a real link still showing it, and a cancelled upload not triggering onUploadFailed while a genuine failure still does.